The notification test checks only that one chat push is not shown as a notification while the chat is open. A regression that lets a later reply through, once the first has been handled, would go unnoticed. Extend the test so a second technician reply arriving with the chat still open also stays out of the notification tray.

Right now the test has a technician reply, builds a RemoteMessage carrying "pushapi.messageId" and "livechat.message", and hands it to FcmService.onMessageReceived through a Robolectric service. Later it waits until the reply shows up in the chat messages and asserts that the NotificationManager shadow has no notifications, since the open chat holds chat notifications back. That covers a single push only. Suppression that works once and then fails, for example because of state set by the first message or a change after the chat comes to the front, would pass this test.

I want a second reply from ChatService.technicianReplies, delivered the same way. The test should wait for the text "Что-нибудь ещё?" to appear in the chat and then assert again that allNotifications is empty. Copying the builder-and-service lines would mean the same code twice, so I'll move them into a small private push(id, text) helper and keep the comment about the push service as its doc comment. The first delivery then calls the helper as well. Each call builds and creates its own service instance, which is probably close to how the system delivers separate pushes. No production code changes.